The class that fits outlines into squares, samples shape points and builds gradient series also holds unrelated networking helpers. These are the check for whether a direct API stall happened in the last 30 minutes, and the builders for the connect and key-rotation request bodies. That makes them hard to find and ties the drawing code to the API client and the country lookup. Please take these out of the shape class and put them next to the network code they belong with. Callers must get exactly the same results: the same freshness answer and the same JSON fields.

Today ArrangeStrategy mixes two kinds of work. Most of it is geometry: centring the outline in a square, interpolating points with a distance term that is multiplied by zero, and buildSeries for gradients. Next to that sit isSessionFresh, which reads ApiClient.lastStallAt and answers whether a stall was recorded less than 1800000 ms ago, and two static JSON builders. buildConnectJson and buildRotateJson assemble request bodies with public_key, key_rotation 1, an optional network, and a pq_kem object labelled ML-KEM-768. Nothing in the geometry depends on them. They are here only because a shared home was convenient, and that pulls ApiClient, RoadReporter and JSONObject into a drawing class.

I am removing all three from ArrangeStrategy. isSessionFresh goes into WarmState, which already handles warm-road selection and ranks roads using a cold-start flag. The stall-freshness check belongs there with the logic that decides whether the direct road stalled on this network. I keep its body unchanged: lastStall of 0 means not fresh, a stall time later than the clock gives a negative difference and is not fresh, and the window is strictly under 1800000 ms. The read of ApiClient.refreshLock into an unused local stays as well. It has no visible purpose, and I don't want this change to alter anything beyond location. The connect and rotate builders probably belong beside the post-quantum key handling in ProfileKeys or with ApiClient. Where they land still needs a look. Wherever that is, the field set and order of puts should be identical, so the server sees the same body.

I could have left thin forwarding stubs in ArrangeStrategy. But that would keep the dependency on the API client in the geometry class, which is the thing I want gone. So every call site of ArrangeStrategy.isSessionFresh, buildConnectJson and buildRotateJson has to switch to the new owners. I need to search the project for them rather than assume there are few. The builders relied on sneakyThrow, which stays in ArrangeStrategy. Their new home either needs its own way to let the checked JSONException escape unwrapped, or a Kotlin home, where checked exceptions are not an issue. Once the moved code is gone, the imports in ArrangeStrategy for JSONObject, ApiClient and RoadReporter may be unused and should be checked.

Some behaviour must move over unchanged. buildConnectJson reads deviceId.length(), so callers must pass non-null, and an empty id is left out. It sends cc only when RoadReporter.getCountryCode returns exactly two characters, and its length is read, so a null code would throw. form_factor tv is added only for isTv, and connect_keys only when requested. buildRotateJson adds network and pq_kem only when they are non-null. I am not changing any of these contracts here.

Tests should pin the freshness boundaries: no stall recorded, a stall just under and at 1800000 ms, and a stall in the future. They should also compare the connect and rotate JSON against fixed expectations for each optional field being present or absent, including an empty deviceId and a country code that is not two characters.